The address search screen re-registers its logout broadcast receiver every time it becomes visible, so going to the background and coming back piles up registrations and can cause leaked-receiver problems. It should register once per screen lifetime and still close the screen on logout.

Right now `logoutReceiver` is registered for the "com.package.ACTION_LOGOUT" action inside `onStart`. `onStart` runs on every return to the foreground, and nothing in this class unregisters in a matching `onStop`. Each trip to the background and back therefore registers the same receiver again. Wherever the unregister call lives (probably `onDestroy` in this class or in `LtbBaseFragmentActivity`, which still needs a look), it runs once and cannot balance the repeated registrations.

I'll move the registration to the end of the one-time setup method, probably `onCreate`, right after `SearchTask2` is started, and drop the `onStart` override. I could instead pair `onStart` with an unregister in `onStop`, but then a logout sent while this screen is stopped behind another one would be missed, and it would stay alive after logout. Registering in creation keeps it listening while in the background, which is what a logout signal needs. I must confirm the unregister happens exactly once in `onDestroy`.

A test should open the screen, send it to the background and back several times, then broadcast the logout action. It should check that the screen finishes and that no leaked-receiver error appears when it is destroyed.